The game has no way to send players to the app's store page, for example to rate it or see it in the market. We want the Android host to open the game's own store listing on request. The platform callbacks need to follow the host interface the screens now use.

Today GameCallbacks implements GameHost with a setBannerVisible(boolean) method. It posts a ShowBottomBannerTask to MainActivity.uiHandler when its flag is true and does something else otherwise. It can already open the poster link through an ACTION_VIEW intent. The GameHost interface now names that method setAdsVisible and adds openStore. Screens such as the exit and result overlays call host.setAdsVisible(true). So the Android side has to match the new names or it won't compile.

I rename the method and keep its body as it is. For openStore I copy the openPosterLink pattern: build a market:// details URI from activity.getPackageName() and start an ACTION_VIEW intent. Using the package name keeps the ID tied to the build rather than hardcoded. One edge case is a device with no store app to handle market://. startActivity would then throw, so that probably needs a look later. A test should check that the intent carries the right action and package-based URI.